ShutterButtonContent keeps its modifier as a `b1.o_2`, a type whose name says nothing about what it is. Both its class comment and its constructor signature use that name. The field and constructor should use the real Compose `Modifier` type. That makes the capture readable and consistent with the sibling lambda classes that pass modifiers to the camera UI composables, and it lets callers pass an ordinary `Modifier`.

Right now ShutterButtonContent captures the arguments for ControlsKt.recomposeShutterButton, minus the Composer and the changed int, which invoke() supplies. The modifier field and the matching constructor parameter are typed `b1.o_2`, and the header comment calls it that too. The name is unclear, and nothing about it reads as a modifier. The same placeholder type appears in LevelOverlayContent, ViewfinderSettingsLambda, GridOverlayContent, SeaGlassPaintDispatcher and XmasThemeDispatch. I'm moving all of them to `androidx.compose.ui.Modifier` together, because a partial switch would leave mismatched types at the call boundaries.

Here that means importing Modifier, retyping the field and constructor parameter, and updating the comment. I'm keeping the parameter order and the flags/defaultFlags pair, so existing construction sites only need the type to line up. I still have to check that ControlsKt.recomposeShutterButton declares its modifier parameter as Modifier. If it doesn't, the forwarding call in invoke() won't compile, and that method and its callers need the same retyping. A compile of the module is the main test. Beyond that, a check that invoke() passes the captured Modifier through unchanged, with the Composer cast and the Integer unboxed as before, would confirm the behaviour is untouched.